The image helpers in CompressedUtils carry needless clutter: uriToBitmap stores its result in a temporary just to return it, the URL loader casts the connection into a second variable, and stray Java-style semicolons remain. Please tidy these two functions into idiomatic Kotlin so they are easier to read and maintain, with no change in what they return or how they fail.

Today uriToBitmap picks between MediaStore.Images.Media.getBitmap below API 28 and ImageDecoder otherwise, assigns that to a local bitmap, then returns it. Since the if/else is already an expression, I can return it directly. In the URL loader, inside withContext(Dispatchers.IO), openConnection's result goes into conn and is then cast into conn2 as HttpURLConnection. Casting right at the call site lets one variable serve, and the cast still happens before doInput and connect, so a non-HTTP URL still throws ClassCastException at the same point. That exception is not an IOException, so it still escapes the catch, just as now.

I also drop the trailing semicolons after e.printStackTrace() and the final return. Behaviour should stay identical: the function still returns the nullable bitmap, null on IOException or an undecodable stream, and the inputStream is closed only when no exception is thrown, as before. Nothing outside these functions needs touching. A test only needs to confirm both paths still return the same bitmaps, and the URL path still returns null on failure.